The monthly missions screen's contract still describes a "live" feed, with banner, home, header, list, refresh and load-more methods. Neither the presenter wired to it nor the screen uses these methods. The contract should describe what the missions screen actually does: fetch missions, claim a reward, request a game, and deliver the mission list, points info and banner back to the screen. Names should reflect which side is the presenter and which is the screen, so the flow can be followed and type-checked.

Today LiveContract's View2 declares showLiveBanner, showLiveHome, showLiveHeader and three Map-taking show methods. Presenter declares onLiveBanner, onLiveHome and onLiveHeader. Model declares loadLive, refreshLive and loadMoreLive. ProfileAddressPresenter implements View2, but its methods are onDataLoaded, onBeanLoaded, onItemLoaded and three onMap* methods. It calls onDataLoaded-style callbacks on the Presenter and loadData, saveData and updateData on the Model, and the contract declares none of these. The interface and the code built on it have drifted apart, so the contract documents a screen that doesn't exist.

I'll rewrite the contract around the real chain: MonthMissionFragment as Presenter, ProfileAddressPresenter as View2, and probably HomeDataPresenter as Model. View2 gets the three requests (getMissions, getReward, requestGame) and the three results (showHomeList, showPointsInfo, showBanner). Presenter gets onMissionListLoaded, onSignSuccess and onGameResult. Model gets loadHome, loadDetail and loadBanner. I'm keeping the existing payload types (HomeListBean, PointsInfo, BannerBean, raw Map) so the network layer stays as it is. The refresh and load-more pair goes away, since nothing in this flow distinguishes them.

ProfileAddressPresenter has to be renamed to match and routed to the new callbacks. The fragment and HomeDataPresenter still need a look to confirm they implement the new names. The sibling contracts, TopicContract, CollectContract and OrderContract, are getting the same treatment, and their users need the same check. A test should use fake view and model objects to pin the routing. getMissions should reach loadHome, getReward should reach loadDetail and requestGame should reach loadBanner. showHomeList, showPointsInfo and showBanner should reach the matching Presenter callbacks, and nothing should reach them when the view is detached.